When someone posts a comment that begins with whitespace and contains a mention, the comment is split in the wrong places. The text around the mention loses or gains characters, and the mention may not match the tagged user. Comments typed with a leading space or newline should be sent exactly as typed, minus that leading whitespace. Each piece of text should keep its inner spacing, and the mention should resolve to the right person.

In the send path of MultiActionClickListener, the comment input text is trimmed into commentText. The mention list from getMentionUserList() is then walked, and commentText is cut with each mention's start and end. Those ranges index the untrimmed text in the input widget. Once trim drops leading whitespace, every range points too far right by that amount. The text before a mention picks up characters from the mention, the name lookup against briteRiaBuffer compares a misaligned substring and probably fails, and the tail piece starts in the wrong place. Trailing whitespace does not matter, because the ranges only count from the front.

I could send untrimmed text, but trimming is wanted. Instead I keep the typed text and compute the offset as the index of commentText within it. That equals the number of leading characters trim removed. I subtract this offset from each mention's start and end, and from the running startSubStrTxt. With no leading whitespace the offset is zero and nothing changes. For a blank comment, commentText is empty, so the offset is probably zero; a mention range in that case still needs a look. A test should type " Halo @Budi" followed by an end mark and " ayo", submit, and assert that the sent pieces are "Halo " and the end mark followed by " ayo", with inner spaces kept.